The "Configure Connections Working Set" menu item ignores the position it is asked to fill at and always lands at the bottom of the menu. It should appear at the requested index so that menu ordering is respected, and still go at the end when no valid position is given.

Right now fill(Menu, int) builds the MenuItem with the two-argument SWT constructor, so the item is always appended. The comment even admits the index argument is unused. When the contribution manager hands us a specific slot, the item still ends up last, which breaks the intended order of the menu. The fix is to use the SWT constructor that takes an index whenever the caller supplies one. I keep the append behaviour as a fallback.

The edge case is the index value. The index constructor probably rejects a negative value or one beyond the item count. So I only pass it when index >= 0 and append otherwise. I assume callers pass a valid in-range slot, but that still needs a look at how the manager calls fill. The text and the configureWSListener wiring stay as they are, and the comment needs updating to describe the new behaviour.

A test should fill a menu that already holds items at a given index and check the new item sits there. It should also check that a negative index appends the item at the end.